The phone book container activity drives its fragment transactions through calls named only `a` and `b`. Their meaning is unclear, and they probably do not match the support library's public API. The list screen and the details screen should be shown through the library's standard, readable calls, so the activity builds and is maintainable like the other activities.

Right now the activity builds a `PhoneBookFrargment`, passes it the intent extras, and puts it in `R.id.fragment_container` with `a(...)` followed by `b()`. When a contact is picked, it builds a `ShowDetailsFragment` with the values bundle and calls `transaction.b(...)`, then `addToBackStack(null)`, then `transaction.b()`. The same name `b` does two different jobs here. With three arguments (the container id, the fragment and the tag `"showDetailsFragment"`) it swaps the visible fragment. With no arguments it finalises the transaction. I read these as `add`, `replace` and `commit`. The SendMessageActivity and CallLogActivity code is getting the same renaming to the support library's names, so this should match.

I keep the behaviour exactly as it is. The first fragment is added, the details fragment replaces it in the same container under the tag `"showDetailsFragment"`, and the back-stack entry stays, so Back returns to the list. I leave the misspelled `PhoneBookFrargment` class name alone, since renaming it would touch other files. A test should check that on start the container holds the list fragment, and that after a selection it holds a fragment tagged `"showDetailsFragment"`. It should also check that pressing Back brings the list fragment back.